The style panel opens in the wrong state. The shadow slider's starting position comes from the zoom level, not the current shadow size, so it does not match the shadow on screen. This gets worse now that the zoom level is set to the frame size whenever a frame loads. The ratio and background pattern button rows are also built from the wrong resource tables. Opening the panel should show the real shadow size, the ratio selector drawables, and the small pattern thumbnails whose index the click handlers expect.

In StyleFragment the shadow SeekBar starts at (int)(FrameUtils.zoomLevel/5.0f * 100). The comment even says a zoomLevel of 2.5 starts at 50. Yet the listener is about shadow size, and elsewhere FrameUtils.zoomLevel is being repurposed: MainActivity will set it to frameIndex as the box size for stickers and text. Reading it here would put the thumb wherever the frame index lands, after being divided by 5, multiplied by 100 and truncated by the int cast. The fix is to read FrameUtils.shadowSize with the same 0..5 to 0..100 mapping, and to correct the comment. A shadowSize above 5 would ask for progress over 100. The SeekBar probably clamps that, but I should make sure the listener writes back within the same range.

The ratio row loops over FrameUtils.ratioIconIds and the pattern row over FrameUtils.stickerPatternIds. I want the ratio buttons to use ratioSelectors, so they get state-aware backgrounds, and the pattern buttons to use smallPatternResources through the "drawable://" URI passed to ImageLoader. I am swapping the tables in place rather than adding a new lookup because the tag on each button is only an index. That index must refer to the same array that ratioClickListener and bgClickListener read. I still need to check both listeners and update them if they index a different table, or the tags will point at the wrong ratio or pattern. I also need to confirm that ratioSelectors and smallPatternResources exist in FrameUtils with the expected lengths.

A test should open the panel with shadowSize at 2.5 and expect progress 50, and at 5 expect 100. It should check that the number of ratio and pattern buttons equals the lengths of ratioSelectors and smallPatternResources. It should also check that tapping the pattern button at index i applies the entry at i of the array the listener reads.